The menu screens disagree on what to call the ScrollingTitle each one draws behind its list. It appears as gameCanvas, worldView or world depending on the screen. None of these names describe what it is, and gameCanvas is easy to mix up with the real Canvas. Every menu should use one consistent, accurate name, so readers know it is just the animated backdrop.

ThemeMenu holds a ScrollingTitle in a field called gameCanvas. In show() it fetches the field with ClassRegistry.getFirst(ScrollingTitle.class). It renders the field before computing the item list offset and painting the list, and it updates it on every update(delta). So the object is purely a backdrop. Yet the name suggests a game canvas, and render already takes a canvas parameter next to it, which reads confusingly. The other menus repeat the same pattern under the names gameCanvas, worldView and world. The comments in WorldMenu and MainMenu already call it "the background".

I'll rename the field to background in ThemeMenu and do the same in GraphicsMenu, SettingsMenu, PauseMenu, AboutScreen, WorldMenu and MainMenu. PauseMenu's comment about "the game view" should also say "background". I'm not pulling the field up into BaseState. Every screen sets it itself in show() and uses it slightly differently, for example PauseMenu's early return before updating. A private rename keeps behaviour identical. Nothing outside these classes should touch the private field, but I'll search for the old names anyway. No new test is needed beyond confirming the build compiles and the menus still render.